ToastMessageCollector implements an opaque interface through a method `a` that returns Any?, and it pokes the toast holder through an unexplained `c()` call. It should be a proper kotlinx coroutines flow collector, so collection works with standard flows and the toast-reset step reads clearly.

Today the class implements `ogk` by overriding `a(value)`, which casts the value to ToastMessage and returns the result of its own `emit(message)`. That method forwards the message to `entryPointDataSource.a`, casts `buildSettingsDataSource.secondary` to `ohe<*>` and calls `c()`, then passes the text to `mq.m`. The names hide what happens. The holder is probably a shared flow whose replay slot is cleared so that the same toast is not shown again. I want the class to implement `FlowCollector<Any?>` directly. That means the override becomes `emit(value)` returning Unit. The existing message-typed `emit` then overloads it, so I rename it `handleMessage`. The cast target becomes `MutableSharedFlow<*>` with `resetReplayCache()`.

The ClassCastException on non-ToastMessage values stays, as the doc says. The order also stays the same: forward the message, reset the replay cache, then hand over the text. Other collectors still need a look, since one of them imported Flow under the FlowCollector alias. Callers of the old `emit(ToastMessage)` must move to the new name. A test should emit a ToastMessage and check that the replay cache is empty afterwards and that the text reaches `firstRunDataSource`.